Logging out from the settings screen doesn't fully stick. The in-memory session token is cleared, but the stored login token survives. After a restart, the app can act as if the user is still signed in. Logging out should forget the saved token too.

Today the confirm button of the logout dialog in SettingActivity dismisses the dialog and sets MyApplication.getInstance().getUser_2().token to null. It then starts LoginActivity and finishes. That only touches the in-memory user. The token is also kept in shared preferences under the key "token", probably written at login and read back when the app starts, and nothing clears that copy. So a fresh process would probably pick the old token back up and treat the user as logged in.

The smallest fix is to also write null to the "token" preference through PreferencesUtils.putString in the same click handler, right after clearing the in-memory token. I'll reuse the existing helper rather than touch SharedPreferences directly, to stay consistent with how the value is probably stored elsewhere. Whatever reads "token" at startup should treat null as logged out; that still needs a look. A test should log in, press logout in settings and confirm, then check that the stored "token" preference is null and LoginActivity was started.